Several Drive backup operations fail silently and leave the screen stuck. If the Drive folder search or file listing fails, or the backup folder does not exist yet, the backup list never finishes loading and the spinner keeps spinning. A failed upload reports its error but leaves the progress dialog open. A download with no chosen download folder, or one that cannot create its temporary file, shows nothing and never closes the dialog. Restore also opens a backup after a failed download. Every outcome should reach the caller, close the dialog, and show the user a message.

Today `listBackups` only attaches a success listener to `searchFolders`. If the search fails, the callback is never called. `handleBackupList` has the same gap: when no folder with the backup name exists, it does nothing, and the `listFiles` call underneath it also has only a success listener. The caller probably hides its spinner inside the callback, so any of these paths leaves the list loading forever. The comment there even says that the callback is never called when no folder is found.

For the listing I add failure listeners to both the search and the listing, and each reports `onListed(null, false)`, matching the no-account branch. A missing folder is a different case. A user who has never uploaded has no backups, which is not an error, so I report an empty list with success true rather than a failure. That shows an empty list and no error toast. On the fragment side the listing callback currently passes a null message to `onItemsLoaded`. It needs a real message, probably the unknown-error string, so a failed search is visible to the user.

Upload failure goes through `postUploadFailure` to `notifyUploadFailure`. That calls the callback but never closes the progress dialog. Both methods are static, and `dismissProgress` belongs to the instance, so the simplest fix is to make them instance methods and dismiss after reporting. I leave `pendingUpload` set, as the doc says, and update the doc to mention the dialog.

Download has two silent paths. The first is when creating the temp file or resolving the target throws. The catch only prints the stack trace and then carries on with a possibly null `localFile`, which is pointless. I report the exception message as a failure, dismiss the dialog, and return early. The second is when no SAF folder is stored, so `dst` stays null. `onDownloadSuccess` then skips the copy, never reports, and never dismisses. I add an else branch that reports the select-download-folder string with success false and a null uri, then dismisses. While I am in the copy code I close the input stream `fi` after reading and put the output stream in try-with-resources, so a failed write does not leak it. The `available()`-sized buffer read is left as it is. I also correct the comment about the null `dst` case.

Restore reuses the download path, and the fragment's `onRestoreResult` calls `VcardBackup.openBackup` regardless of the result. Once failures are actually reported, that would try to open a null or missing file. So it must only open on success. The fragment's comment should say so too.

Tests should pin down five things. Deleting the backup folder yields an empty list with the spinner gone. Pointing the Drive root at an unreachable address shows the unknown-error toast and hides the spinner. A failed upload, for example after deleting the local backup file, shows a toast naming the file and leaves the latest dialog not showing. Clearing `saf_folder_uri` and downloading shows the select-folder toast with the dialog closed. A restore whose remote download fails (a 404) must start no activity.